The progress-dialog helper is called under several different names across the activities: createProgressDialog, createLoadingDialog, show, dismissProgressDialog, and dpToPx. This makes the call sites inconsistent and confusing. Callers should use one short, uniform naming so every screen shows and dismisses the loading dialog the same way.

Right now this activity shows its "Hasta Verileri alınıyor..." dialog in onStart through ProgressDialogs.createProgressDialog, then calls .show() on the result. In onComplete it closes the dialog with ProgressDialogs.dismissProgressDialog. Other activities reach the same kind of dialog through createLoadingDialog, or through a method named show whose result they call .show() on again, which reads oddly. The dp helper is called dpToPx. I am settling on create(context, message) for building the dialog, dismiss() for closing it, and dpToPixels for the conversion. Because the class is already named ProgressDialogs, the shorter names stay clear without repeating "ProgressDialog".

Here the work is only the two renamed calls. The arguments, the message text and the .show() chaining stay exactly as they are. The helper class itself still needs its methods renamed, and whether createLoadingDialog and createProgressDialog really produced the same dialog needs a check before they are merged into one. Every caller has to move over together, including PatientActivity, AnalysisActivity, ApplyMedActivity and ConsultationsActivity, or the build breaks. Any test should confirm that dismiss() closes the dialog that create() opened.